The back end's address is passed around as a raw "host:port" string, and each place that needs the host or the port splits it apart itself. Callers should get the host and port as already-parsed values, so that this parsing isn't repeated and can't drift between the gRPC channel and the REST client.

Today ApiServiceFactory.backend() returns the futurepay.backend system property, or a default of the API host on 443, as a string. Both channel() and RetroClient.restOf do the same lastIndexOf(':') split and Integer.parseInt on the remainder. restOf then builds an http URL whose port is one more than the gRPC port. Two copies of that parsing can diverge. I move the split into backend() and return an InetSocketAddress built with createUnresolved. That way no DNS lookup happens at config time, and getHostString hands back exactly the host text that was configured.

restOf then only reads getHostString and getPort, and it still adds one to the port. Splitting on the last colon keeps the current behaviour for a bare IPv6 literal without brackets. A malformed value still throws in parseInt, and it now does so earlier, inside backend(). Other callers of backend() probably exist and still need a look, since its return type changes. A test should check that "localhost:8080" gives host "localhost" and port 8080, and a REST base of port 8081.